When the connection drops, the comment list does not give the user a clear way to recover. A reload that fails should show "网络不给力，点击重试", and tapping it should fetch again. If loading the next page fails, the user should get the no-network toast and the footer should still read "查看更多", so they can tap it again.

The comment list loads in two situations. One is a full reload, which the fragment probably does again when it receives the "com.valleren.action.sendCommentAction" broadcast. The other is a "see more" tap on the footer row. A network failure needs handling in both. After a failed reload, the load view should switch to the retry message and stay clickable, and a click should run the request again. After a failed page load, the footer must not stay stuck in a loading state or vanish. It should go back to "查看更多", and a toast with R.string.nonetwork should explain what happened. I still need to check how the fragment's error callback sets the load view and the footer text today. I also need to confirm that the same error path is used for the broadcast reload and for the loadView click.

The test I'm adding should check the whole sequence. It opens with no comments and waits for the "没有评论，你就是楼主哦" prompt. It then stops the server, sends the broadcast and waits for the retry text. Next it starts a server that returns 25 comments, clicks loadView and waits for the adapter to hold 20, which is probably the page size. Finally it stops the server again, clicks the last row of the list as the footer, and asserts both the toast and the footer text. The similar retry tests for SharkListActivity and CompanyDetailActivity keep the message the same across screens.